In the drawer row adapter, the `getView` local names are poor: the TextView is called `tittle`, a misspelling of "title", and the inflater is just `vi`. I want clear, correctly spelled names so the code reads well and fits the naming cleanup in the other adapters. Behaviour should not change.

In `DrawerAdapter.getView` the code reuses `convertView`, or inflates `R.layout.drawer_item` with a null parent when there is no view to reuse. It then finds the title and icon views and fills them from `items.get(position)`. The problem is only in two local names. `vi` tells nothing about what it holds, and `tittle` is a typo that makes it look like a separate concept from the `R.id.title` it points to. The other adapters in this cleanup use `inflater` for the same object, so I am following that.

I am renaming the two locals and nothing else. The null-parent inflate stays as it is, along with its comment about layout params not being applied. Changing that would alter layout and is out of scope. Both names are local to the method, so nothing outside needs updating. No new test is needed beyond checking that it compiles and that rows still show the title and icon.